Listeners on the sound detail screen reach into its view binding by casting the result of `getBinding()` to `SoundDetailBinding` each time they touch a view. The repeated casts are noisy and hide type mismatches until runtime. Each listener should use the binding with its real type and drop the casts.

In `ControlClickListener`, the stop path calls `soundDetailActivity.stopSound()` and then casts `getBinding()` to `SoundDetailBinding` three times. It does this to show `mImgStart`, hide `mImgStop` and cancel the Lottie animation. `SoundTimerListener`, `TimerClickListener`, `DurationClickListener` and `ActiveCheckedListener` use the same cast pattern. The casts exist only because `getBinding()` is not typed to the concrete binding. The fix is to have `SoundDetailActivity` expose its binding as `SoundDetailBinding`, probably through a type parameter on the shared `BaseActivity`. The casts then go away and so does the `binding.SoundDetailBinding` import.

This is why I don't keep a local cast variable in each listener: that would only move the unchecked cast around. The other activities whose listeners I'm tidying, `Home1Activity` and `AdvanceSettingActivity`, still need a look to confirm their `getBinding()` returns the concrete type. `SoundActivity` is only partly tidied and still casts to `ActivitySoundBinding`. Behaviour stays the same: VISIBLE and INVISIBLE are applied exactly as before. A compile, plus a quick check that stop restores the play button and cancels the animation, is enough.